Every toast in the app goes through `WPToast.a(...)`. That name says nothing about what the method does, so the call sites are hard to read and search. The factory should carry a descriptive name that matches Android's familiar `Toast.makeText`, and all callers should use it.

In FileBrowser, two error paths build their message with `WPToast.a`, passing a context, `R.string.zplayer_cannot_play_this` and a duration of 0, then call `show()`. One path runs when `startActivity` throws `ActivityNotFoundException`. The other is the preview catch block. The name `a` is unclear and hides that this is a makeText-style factory. The same call pattern appears across many classes, with both a resource-id-plus-duration form and a two-argument String form.

Renaming the method inside WPToast means every caller has to switch at the same moment, or the build breaks. Many other classes use it too: task classes, menu listeners, the video players and the podcast classes. I'm renaming rather than adding an alias so that no obscure second name survives. Arguments and the chained `show()` stay exactly as they are, so behavior is unchanged. A successful compile is the main check, and a grep for leftover `WPToast.a(` calls should turn up none.